The screens, beginning with the Play form, still take and store a GolfMidlet, but the JAD launches golf.golf_2. They need to accept that MIDlet so the project builds as one piece and the real app can be started headless and driven through its screens in tests.

Play keeps its owning MIDlet in gg and has two constructors. One also takes a mode and sets st = 1 so that commandAction handles the yes/no handicap question. The other takes just the game and source Displayable. Both are typed GolfMidlet. The same mismatch runs through ReportCanvas, I, RS, S and NE, so every screen is tied to a type that is not the entry class. I could put an interface or a base class between them. But these classes reach straight into the MIDlet's fields, such as rs, defcrs, h and http, so I will type them all directly against golf_2 and leave each constructor's body as it is.

Other files need matching fixes. ReportCanvas should assign the new Play to playScreen on game.h.ng. NE should use the G and C member names that are current there. A headless test should start golf.golf_2 from the JAD, reach Play both from the mode constructor and from ReportCanvas's KEY_NUM3 path, and confirm that the handicap question still appears.